The permission helper's entry points have opaque names (`w6`, `F3`), so every screen that asks for location, camera or storage access calls something unreadable. Callers, this location-permission consumer among them, should use one clearly named request call so the code is understandable and maintainable.

Today this consumer builds an ExplainBean list for fine and coarse location and hands it, with ServiceFragment.picIndex, the MEDIUM intercept level and a ServiceLocationPermissionCallback, to ExplainPermissionsUtil.w6. Other screens reach the same helper through w6 for MEDIUM and F3 for LOW. The names say nothing about intent. The Callback interface's B0 method is just as unclear, and it becomes onCallback. I'm consolidating on ExplainPermissionsUtil.requestPermissions. Since the helper takes the Intercept level as an argument anyway, one name that covers both levels reads better than separate cryptic names.

Here only the method name changes. The arguments, the intercept level and the callback stay exactly as they are, as does the else branch that calls fragment.openGPS. Every call site across the fragments has to be renamed together with the utility. A test should check that denial and grant still reach ServiceLocationPermissionCallback exactly as before.